UserLocationListener, which recentres the geo map on the user's last known position, is written against unreadable single-letter types and methods. Examples are the interface h.e.a.b.r.e, a callback b(Object), and camera calls through map.a.a(...). Nobody can follow or safely change it. It should say plainly that it is a location success callback that moves the map camera, and keep today's behaviour.

Today the class implements h.e.a.b.r.e with a method b(Object). It casts the argument to Location and ignores null. It stores the first fix on fragment.userLocation only when none exists yet, so a restored location wins. If fragment.map is non-null, it builds a camera update from h.e.a.b.e.n.t.b.a(coordinates, fragment.zoom). It applies that through map.a.a(cameraUpdate.a), catching RemoteException and rethrowing it as h.e.a.b.m.j.c. Those names hide what is going on: a Play Services task success listener and a map camera move.

I'll make it implement OnSuccessListener with onSuccess(Object). The map type becomes GoogleMap, and the move uses CameraUpdateFactory.newLatLngZoom with map.moveCamera. moveCamera handles the remote call itself, so the manual try/catch goes. The RemoteException import probably goes unused; I'll check that. I'll keep the raw Object parameter and the cast rather than make the listener generic, so callers that register it don't change.

This has to land together with GeoMapFragment, whose map field becomes GoogleMap. Otherwise fragment.map won't type-check here. Tests should pin down three things:
- a null location changes nothing;
- a second location doesn't overwrite an existing userLocation;
- with a map present, the camera moves to userLocation at fragment.zoom, and with no map nothing happens.